When an element in the bswModuleDescription or hardwareElement collection of a complex device driver component type is replaced at an index, the replacement fails if the incoming value is an unresolved proxy. The hook casts the new value to the reference helper type and calls its internal ref method without checking for a proxy. The neighbouring ownership and old-value steps already skip proxies. Replacing a real reference with a proxy, which happens during loading, merging or undo, should succeed without error, and real-to-real replacement should keep its current linking behaviour.

In the element-set-at hook of MComplexDeviceDriverComponentTypeImpl, two collection cases, 253994309 and 569218680, first cast newValue to the helper type. For bswModuleDescription that is MBswModuleDescriptionARRefImplHelper, and for hardwareElement it is MHWElementARRefImplHelper. The hook then calls internalRefBy…Owner on the result without any condition. Every step after that is already guarded by an AbstractMDFObjectProxy check: setting the element owner on the new value, calling internalUnrefBy… on the old value, and clearing the old value's owner. So the old value already skips these steps when it is a proxy, but the new value does not. A proxy probably does not implement the helper interface, so the cast would probably fail when a proxy is set into one of these lists. Even if the cast succeeded, the back-reference would be recorded on an object that has no real state.

The fix is to wrap the cast and the internalRefBy… call for newValue in the same negated instanceof AbstractMDFObjectProxy test the following lines use. I keep the helper variable local to that block. That way the cast never runs on a proxy, and no null placeholder sits around that a later edit could dereference by mistake. I considered a single guard around both new-value steps, but I am keeping the existing one-line ownership guard unchanged. That keeps the edit small and leaves the code shaped the way the other case blocks are already written. Other generated classes are getting the same guard for the same hook, so several list types stay consistent. They include the crypto key slot mapping, the interpolation routine mapping, the possible-error application error and the mode-in-SWC instance ref context component.

Order still matters here. The new value is linked before the old one is unlinked, and I keep that order. There are four edge cases: proxy replacing real, real replacing proxy, proxy replacing proxy, and real replacing real. The last one must behave exactly as it does today. I have not checked whether newValue can be null in this hook. A null is not an instance of AbstractMDFObjectProxy, so it would still reach the cast and the ref call, just as it does now. Other cases in this switch and other generated impl classes may have the same unguarded pattern, and they should be checked.

Tests should call set on each of the two lists with a proxy and confirm that no exception is thrown. They should also confirm that no internalRefBy… back-reference or element owner is recorded for the proxy. A real-to-real replacement should still link the new element, set its owner, unlink the old element and clear the old owner. Replacing a proxy with a real element should link only the new element.